On the children's hall brand ranking list screen, tapping the share button in the top bar does not lead to a proper share of the ranking. It goes through a generic switch action with an unexplained numeric code instead. Users who want to pass the ranking to friends should get the standard share bar. It should carry a link card for the ranking page, with a title, a short "updated daily" description and a cover image, plus an in-app personal message card of the ranking type. The download entry should show and the poster option should be hidden.

Today the share button's click handler in DalnoFenBrandListActivity builds SwitchAction(this@DalnoFenBrandListActivity, 7) and invokes it. That class lives in an IM fragment package, and the bare 7 says nothing about what gets shared. The screen never describes its own content, so there is no link, title, image or message card tied to the ranking. The need is to share this list as itself, the way other share points in the app do. The author details screen already builds a ShareObject with a LinkObject and a PersonalLetterObject and opens it through ShareNaviBarDialog with isPosterShow set to false. I would rather follow that pattern than keep routing through an opaque action code.

I plan to add a private shareRankList and point the click at it, which lets the SwitchAction import go. It loads the cover bitmap with ImageUtils2.toBitmap from a mipmap resource, and the result may be null. I will pass it through as the link image anyway and leave it to the dialog to handle. The page URL takes one path segment from LazyStringHolder.getLazyString(). It has to be read when the button is tapped, not cached at construction, so the value is current. The ShareObject uses source type MARKET_EXAMPLE_LIST with the unused slots left null. Its personal letter uses MessageType.SpecialGuard and a SpecialObject carrying SpecialType.DalnoFenBrandList.type and an empty trailing field. The dialog gets true for the download flag and has the poster turned off.

Several pieces have to exist elsewhere, and I still need to confirm them. These are the cover resource lib_share_ic_children_hall_brand_list_share_cover, the MARKET_EXAMPLE_LIST source type and the DalnoFenBrandList special type. I also need to check the named parameters messageType and specialObject and the isPosterShow property. The author details screen is being moved to the same messageType and isPosterShow names, which suggests the share module's API is shifting under both callers together.

A test should tap the share button and check several things. The dialog should open with poster hidden and download visible. The link carries the ranking title, the daily-update description and a URL containing the current lazy segment. The personal letter is SpecialGuard with the brand-list special type. A case with a missing cover bitmap should still open the dialog without crashing.